In the online-play error report, the local names and the log-server method name do not say what they hold. The method called `uploadLog` does not upload a log. It fetches response information for a URL. The two Singles are just called `one` and `two`. Readers misread the flow. The names should match what each part does, and behaviour should stay the same.

In `uploadOnlinePlayError`, the first Single resolves the URL's host to an IP, and the second calls `ServerFactory.getLogServer().uploadLog(url)`. Both feed `Single.zip`, which copies the IP into `responseBean.domainip`. The parameter on `LogServerInterface.uploadLog` is even called `data`, though it receives a URL. A maintainer reading "uploadLog" here would think a log is sent before the zip runs. What actually happens is that a response is fetched and only uploaded afterwards.

I rename the interface method to `fetchResponseInfo(String url)` and the locals to `hostIpSingle` and `responseInfoSingle`. The zip, the BiFunction and the error paths stay untouched. Renaming only the locals would leave the misleading method name at its other call sites and in its implementation. Every implementer and caller of `uploadLog` across the project has to be updated, so I need to search for them. A rename has no new runtime behaviour to test, so the check is that it compiles and that the existing error-report behaviour is unchanged. The same cleanup pass also gives clearer names to other misleading identifiers elsewhere.